After an attribute is removed, the attribute selection list on the product editing screen is refreshed through an unclear adapter type and an opaque field and method call, not the standard RecyclerView adapter API. The attribute choices list should refresh reliably, readably, and consistently with the other listeners on this screen.

In the branch of AddAttributeClickListener that removes the spinner's selected item, the code drops the entry from itemList and calls notifyDataSetChanged on itemAdapter. It then reads current.selectAttributesAdapter into a variable typed RecyclerView.d_2, with an uninitialized-property guard. Finally it calls selectAdapter.a_4.b() to tell the attribute list to redraw. That type and call chain are unclear, so I can't confirm what b() does from here. It looks like it reaches the adapter's observers by hand, which is what notifyDataSetChanged already does through the public API.

I'll type the variable as RecyclerView.Adapter and call notifyDataSetChanged directly. The null check and the thrown exception stay as they are. The same pattern shows up in AttributeAddClickListener, AddVariationClickListener and RemoveAttributeAction. RemoveAttributeAction should also notify selectAttributesAdapter instead of categoryAdapter. Those all need the same fix. A test should remove an item and check that the attribute list is refreshed.